The live-room blacklist screen has no test for what happens when the server refuses the first page of the list. Users should see a toast with the standard "request failed" message that includes the server's error code, so they and support can tell why the list is empty. The test class already covers removing entries from the blacklist. It should also pin down this refusal behaviour, so that a regression in error reporting on that screen gets caught.

The existing blacklist test in LiveScreensTest builds ShowBlackListActivity inline. It sets RunningTask, creates an Intent with roomId 7, builds the activity through Robolectric, and runs the looper for 1000 ms before it removes rows. A second test that needs a blacklist with its first page loaded would repeat those same five lines. So I'll pull them into a private helper that returns the set-up activity, and have both tests call it. This keeps the room id and looper wait in one place. The helper throws InterruptedException, probably because runLooper does.

For the new case I have the AppServerStandIn answer "reqilvbroomgetbwlist" by setting ret on RspIlvbRoomGetBWlist to -35018. Then I open the blacklist and assert that the latest toast equals str_live_request_fail formatted with -35018. I build the expected text from the activity's own getString rather than hard-coding it. That way the test follows the resource wording and checks only that the code is passed through as the format argument.

I still need to confirm that ShowBlackListActivity really toasts that string with the raw ret value when the first page fails. It might instead use another message or pass the BigInteger itself, and the helper's 1000 ms wait must be long enough for the reply to arrive. If the activity doesn't do this yet, the test exposes it. The test should check only the toast text, not the list contents, because what an empty list looks like after a refusal is a separate question.